In the time-slot picker screen, the result Intent sent back after a slot is chosen is held in a variable called `date`. The name suggests a date value rather than an Intent. That makes the result-return code misleading to read. The variable should get a name that says what it holds. Behaviour must not change.

When a slot is confirmed, the code sets the scheme on `selectedCalendar` from the chosen `SelectServiceBean`. It then takes `getIntent()`, puts `selectedCalendar` under "data" and the bean's id under "service_time_id", and passes that to `setResult(RESULT_CODE, ...)` before `finishActivity()`. The local holding that Intent is named `date`, which is easy to confuse with the calendar or the service time next to it. I am renaming it to `result`, since it is the activity result.

I keep reusing the incoming Intent rather than building a new one. The comment says the original extras, such as shop_id and service_id, go back with the result, and a fresh Intent would drop them. This is a pure local rename, so the extras keys, the result code and the caller are untouched. The only check needed is that the screen still compiles and still returns the same extras. The same naming cleanup is happening in other activities and adapters alongside this one.